Handler message codes across the app are bare integers scattered through activities, adapters and holders. In HavefunNewActivity the getui news status update uses a literal 2106 in two sender spots and in the handler's switch. These magic numbers are hard to read, easy to mistype, and nothing stops two screens from reusing the same value. Each code should have a single, named, shared definition.

In HavefunNewActivity, two network success callbacks build a Message with what set to 2106 and send it to mHandler. The first also puts the list position in arg1. The handler's switch matches case 2106, takes mGetuiNewList.get(msg.arg1) and sets its status to "2". Sender and receiver agree only because the same literal appears in both places. The other screens work the same way: IntegralGradeActivity uses 2012, BindNewScanHolder 2010/2011, the cancel-goods holder 2009, the mall adapter 2008, and feedback 2101–2103. The code in IntegralGradeActivity even has a comment warning that the value must match the case. I'm replacing the literals with constants on a shared HandleWhatConfig class in the common package. Constants are better than per-class private fields because one place then shows every code in use, which makes collisions visible.

The constants have to be compile-time static finals so they still work as switch case labels. I'm keeping the existing numeric values so nothing changes at runtime. Behaviour stays the same, including an existing quirk: the second sender omits arg1, so it defaults to 0 and the handler updates the first list entry. I'm not altering that here, but it probably needs a look. A test should confirm that the constants keep their old values and that sending the status message with a position updates that entry's status to "2".